The device-info update API on DeviceRepository, along with its default-argument helpers, names its three string parameters str, str2 and str3. Callers and implementers cannot tell which one is the push-notification key, the public key or the key algorithm. That makes mixing them up easy. The parameters should carry meaningful names.

Today DeviceRepository.updateDeviceInfo takes three nullable strings called str, str2 and str3, plus a continuation. The bridge in DeviceRepositoryDefaults passes them unchanged to DeviceInfoDefaults.updateDeviceInfo. That helper nulls the first string when mask bit 0 is set and forwards the other two exactly as given. All three strings are positional and of the same type, and nothing in the names shows their roles, so a caller could swap the public key and the push key without any compiler complaint. I'm renaming them to pushNotificationsKey, publicKey and publicKeyAlgorithm.

I'm keeping the order and types as they are rather than adding a wrapper type, so every call site and implementation still compiles and binds the same arguments. The rename has to land in three places together: the interface, the DeviceRepositoryDefaults bridge, and DeviceInfoDefaults, including its doc comment that names the second and third parameters. Behaviour stays the same. A non-null obj still throws UnsupportedOperationException, and only bit 0 is honoured. A test should check that with bit 0 set the first argument reaches the repository as null, and that publicKey and publicKeyAlgorithm arrive as passed. Implementers should probably be checked so they use the same parameter names.